The data-binding class for the test audio/video chat screen marks its views, view model and factory methods with nullness and bindable annotations whose origin is unclear. They are `NonNull2`, `Nullable2` and `Bindable`, all imported from a package named `unnamed`. Android tooling does not recognise them, so lint, Kotlin callers and the data-binding machinery get no useful nullness or bindable information. Please switch this binding to the standard AndroidX annotations, in line with the other binding classes being cleaned up. Runtime behaviour of every `bind` and `inflate` overload must stay the same.

`ActivityTestAvchtBinding` is an abstract `ViewDataBinding`. It holds three views: `localVideoView` and `remoteVideoView`, both `NERtcVideoView`, and `tvCamera`, a `TextView`. It also holds a protected `mViewModel` of type `TestAvChatViewModel`. Around these sit an abstract `setViewModel`, a `getViewModel` accessor, and the usual family of `bind` and `inflate` overloads. The deprecated overloads take an explicit component, and the others pass `DefaultComponentProvider.getDefaultComponent()`. The inflater-only path ends in `inflateInternal` with a null root and `attachToRoot` set to false. All of that is fine. What is wrong is only the annotations: `@NonNull2` and `@Nullable2` on the fields, parameters and return types, and `@Bindable` on `mViewModel`, all come from the `unnamed` package.

Those names mean nothing to Android Studio's nullness inspections, to Kotlin's platform-type handling, or to the data-binding annotation processor. The declared contracts are therefore decorative. A Kotlin caller of `inflate` sees a platform type instead of a non-null one. Passing null into `bind(view)` draws no warning. The `@Bindable` marker on `mViewModel` also probably isn't the one the binding tooling looks for. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`, and rename every use site.

I could instead keep the `unnamed` types and try to teach the tooling about them, or rename those classes in place. That leaves a private vocabulary nobody else understands. The neighbouring bindings, `DialogPromotionApplyBinding`, `DocHomeListBinding` and `RichHyperlinksDialogBinding`, are moving to the same three AndroidX imports, so doing the same here keeps every binding uniform. I will leave `DefaultComponentProvider` imported from `unnamed`, because the goal is only the annotations. Whether that provider should move too is a separate question, and it still needs a look.

The semantics must not shift while I do this. Each annotation keeps its exact position. Every view field and every `inflate` return stays non-null. The `root` parameter, every `component` parameter, `setViewModel`'s argument and `getViewModel`'s return stay nullable. `bind` returns stay unannotated, as now, because `bind` can legitimately fail for a foreign view. No method body changes. The generic `ViewDataBinding.<ActivityTestAvchtBinding>bind` and `inflateInternal` calls, the layout id `R.layout.activity_test_avcht`, and the null/false arguments on the detached inflate path all stay as they are. Annotations carry no runtime behaviour here, so callers observe nothing different.

Two things outside the file need attention. First, the module must have `androidx.annotation` on its compile classpath. It probably arrives transitively through data binding, but I'll confirm rather than assume. Second, once this and the other bindings stop importing `NonNull2`, `Nullable2` and the `unnamed` `Bindable`, those types may have no users left. I should search the project before deciding whether they can go. The other binding files need the same treatment: several use `@Bindable2`, and some of them appear to be missing the imports entirely.

For verification, the module has to compile cleanly with the new imports. A simple guard would be valuable: a check that fails if any source still references `NonNull2`, `Nullable2` or `Bindable2`, so the old names cannot creep back. A small instrumented test could inflate `activity_test_avcht` through `inflate(inflater)`. It should assert that the three views are non-null, that `getViewModel()` is null until `setViewModel` is called, and that `bind` on the inflated root returns a binding. That pins the behaviour as unchanged.